In StockSumActivity, the click handlers for the search-type and sort popups compare the SDK level against a fully qualified android.os.Build.VERSION_CODES.KITKAT. Elsewhere on the same line the code uses the short Build name. This is inconsistent and noisy. The checks should read uniformly, with no change in behaviour.

Both search_type() and sort() guard showAsDropDown with a gravity argument behind a KITKAT check, since that overload needs API 19. Each condition already reads Build.VERSION.SDK_INT through the short name, so Build must already be imported. The right-hand side, however, spells out android.os.Build.VERSION_CODES.KITKAT in full. It is the same class, just written two ways. I'll use Build.VERSION_CODES.KITKAT in both places so each comparison uses one name.

I'm not touching the logic around the checks, the -135/10 offsets, or Gravity.BOTTOM. There is arguably a real problem on pre-19 devices, where the popup isn't shown at all, but that is out of scope here. No other code needs to change. The behaviour is identical, so there is nothing new for a test to pin down; a compile and a quick tap on both popups is enough.